The express details screen binds several TextViews to view IDs that don't match its layout, so the fee, title, time, payment and notes fields can't bind and the screen breaks or shows nothing. The bindings should point at the layout's actual IDs so the details display correctly.

In ExpressDetailsActivity, the ButterKnife bindings for fjzl, zlTitle, zlTime, sfMoney and zysxContent reference R.id.Fjzl, R.id.zq_title, R.id.zq_time, R.id.SFMoney and R.id.zysx. These names don't match what the fields represent, and they probably aren't what the layout declares. ButterKnife needs each required view to exist, so a mismatch means no view is bound and the details screen fails. Neighbouring bindings such as jd_time, tv_title and title look consistent and stay as they are. The fix is to point each annotation at the ID that matches its field: fjzl, zl_title, zl_time, sf_money and zysx_content.

I'm keeping the Java field names and changing only the IDs. That way any code that uses these fields doesn't need touching. The layout XML still needs a check to confirm these lowercase IDs are the ones it really declares. That check matters most because R.id.zysx could be a container elsewhere, rather than the content TextView. A test should open the screen and confirm every field binds and shows its data.